This playlist manager service is out of step with the playlist classes it drives and with the local broadcast manager. Its teardown checks, its broadcasts, the way it builds an expanded playlist and the way it turns a loaded store into a playlist all use member names that don't match what those classes now offer, and sibling managers have the same drift under different names. The manager should use the same names as the rest, so it builds, broadcasts reliably, cancels pending work on shutdown, and carries the right metadata into an expanded playlist.

Right now `onDestroy` decides whether to cancel work by asking `playlistStore` and `playlistExpander` whether they are `isStarted()` or `isRunning()`. Every broadcast goes through `broadcastManager.a(...)`, a name that is unclear and does not say what the call does. EXPAND builds a `Playlist.PlaylistExpander` from `previousPlaylist.id` and `previousPlaylist.basePath`, copies `title`, `author`, `description` and `imageUrl`, then calls `addTracks(...).build()`. The load path turns the store into a playlist with `toPlaylist(this)`. Not all of these names line up with what the sibling managers call, and those siblings each drift in their own way: `isLoading`/`isSaving`, `isStarted`, `name` as the second constructor argument, `getPlaylist()` after expanding.

The cause is not the logic but the vocabulary. One manager already asks the expander `isPending()`, and they all talk to the same `Playlist`, `PlaylistStore` and `PlaylistExpander` types. So I'll settle on one set of names everywhere: `isPending()`/`isRunning()` for the cancel check, `sendBroadcast` for the local broadcast, `folder` as the expander's second argument, `expand(...)` followed by `build()`, and `getPlaylist(this)` on the store. I could instead add alias methods on the playlist classes, so that `isStarted`, `addTracks` and `toPlaylist` keep working. But with several managers each using different spellings, that would pile up synonyms that mean the same thing. One vocabulary is easier to keep honest.

The metadata copy needs care, because it changes what an expanded playlist carries. The expander should get `title`, `description`, `subtitle` and `category` from the previous playlist, which matches what the sibling managers now copy. I'll stop assigning `author` and `imageUrl`, since the expander probably no longer has those fields to receive them. I still need to look at whether anything downstream reads author or image data from an expanded playlist and would now see it missing. Using `folder` instead of `basePath` is probably more than a rename: I should check that it holds the path the expander resolves track files against, because otherwise expanded tracks would point to the wrong place.

The teardown guards stay as they are. A store whose status is SAVING is still never marked CANCELLED, so shutdown doesn't flag a save in progress. The expander is still cancelled whenever it is pending or running, whatever the status. What matters is that "pending" means the same thing that "started" was meant to mean: work that is queued but has not begun yet. If pending covered less, a queued expand could survive `onDestroy`. The null check right after `new Playlist.PlaylistExpander(...)` can never fail, but it does no harm and I'll leave it.

The same renaming has to land in the other playlist managers, and in any other caller of the old names on these classes. Every `.a(` broadcast call in this file changes: the loaded, load-failed, expanded, saved and error paths. The intents themselves, their actions, categories and extras all stay the same, so receivers notice nothing beyond actually getting the broadcasts.

Tests should pin down a few things. An EXPAND keeps the previous playlist's id and folder and copies title, description, subtitle and category. Each outcome (loaded, load-failed with its STATUS extra, expanded, saved, error with optional filename and playlist id) reaches a registered local receiver with the same extras as before. In `onDestroy`, a pending or running expander gets cancelled, and a running store is marked CANCELLED unless the status is SAVING.